The screen for choosing a top-up method should be a plain item list, not an options screen. Today the choice comes back wrapped in a single-element list, so every caller has to unwrap it. Callers, including the wallet presenter and the order-cancel flow, should get the chosen method itself. The test should expect the bare value.

Right now the top-up method chooser is opened through RouteListSupplier with kind 5, which is the options screen (OptionsPresenter). That screen's result is read with EntityMapper.SELECTOR_6. TopUpMethodsBinding stores the pressed method as Collections.singletonList(method), so what arrives is a list of one. WalletPresenter.chooseMethod then has to cast it to List and take element 0. The test expects exactly that nested shape: a list holding a list that holds BY_CARD. I would rather open kind 6, the list screen (ItemListPresenter), whose result is the item itself, and read it with SELECTOR_0.

To do that, the binding switches to ItemListPresenter and its items. WalletPresenter then just casts the result, and OrderCancelCallback.choose follows the same pattern. StepRequest's company step also moves to ItemListPresenter. Cancelling should still produce an empty Maybe, since close() leaves the result unset. In the test, the supplier becomes kind 6 with SELECTOR_0. It should pin down that clicking the second row, BY_CARD, emits exactly BY_CARD (not wrapped in a list) and that the screen finishes.